The shimmer layout calls the shimmer library through opaque one-letter methods such as `f`, `i`, `a`, `c` and `d`. These do not match the library's documented API, so the layout is hard to read and breaks against the real dependency. It should use the library's proper builder and start/stop calls. Building shimmers, showing and hiding them, and all configured values should behave exactly as today.

Today `BelovedShimmerLayout` builds `plainShimmer` with an alpha-highlight builder and `coloredShimmer` with a color-highlight builder, ending each with `a()`. When the shimmer is reconfigured, the code chains `x`, `y`, `f`, `i` and `e` for base color, highlight color, base alpha, highlight alpha and auto-start. `showShimmer` starts the view with `c()` and `hideShimmer` stops it with `d()`. These names carry no meaning and probably do not resolve against the library as it is declared. I'm mapping each one to its descriptive counterpart: `setBaseColor`, `setHighlightColor`, `setBaseAlpha`, `setHighlightAlpha`, `setAutoStart`, `build`, `startShimmer` and `stopShimmer`. I'm keeping the call order and arguments intact so behavior does not drift.

One spot needs care. `intensity` currently goes through the same `i` call as `highlightAlpha`, so it maps to `setHighlightAlpha` too and overrides the alpha just set. Whether it should go to a dedicated intensity setter still needs a look. Other files in the project likely use the same short calls and need the same renaming. A test should check three things: `showShimmer` starts the animation when `shimmerEnable` is set, `hideShimmer` stops it and restores the children, and the built shimmer has the configured colors with auto-start off.